When the image caching loop reaches a media item that has no bitmap, saving it fails with an exception that gets caught and printed. Items without a bitmap should be skipped quietly so caching goes on cleanly for the rest, without failed writes or noise in the logs.

Right now the background loop in ImageLoader strips the jpg, jpeg and png extensions from each model's name and passes MediasItemModel.getBitmap(mediasItemModels[i].name) straight into saveToСache. When getBitmap returns null, compress throws. The existing comment says that exception is caught and printed, so nothing gets written. The outcome is right, but it relies on an exception for a case we can predict, and it fills the output with stack traces. I'm not sure what happens to the file stream opened before compress, so that needs a look.

I'll store the bitmap in a local, `continue` when it's null, and only call saveToСache when there's a real bitmap. I could instead add a null guard inside saveToСache. Checking at the call site keeps the skip visible where the loop runs, and it avoids changing a method that may have other callers. The name stripping stays exactly as it is, so checkCache lookups still match. A test should run the loop with a mix of null and non-null bitmaps and check that only the non-null ones produce cache files and that no exception is printed.